The start page's "last uploaded" and "most downloaded" lists show only thumbnails. Each entry should also show the asset's chosen custom field values, such as file name, upload date and title. Values must be escaped, and each list must include only the assets the user's role may see.

Today Asset can save its custom fields through getCustomFieldCollectionLink(), but it has no way to load just some of them, and no simple way to get one field's value as text. The thumbnail list tag needs both. For each asset in a list it has to fetch a few configured fields, then print label and value per row. The labels come from the CustomField table through a separate manager. Loading the whole collection for every asset would be wasteful, so I'll add a loader that takes the wanted field ids. It delegates to AssetCFCollectionLink.load(assetId, ids) and treats null or empty as all fields.

The text getter has to return null when the asset has no value for that field, so the tag can skip the field or leave it blank rather than throw. Escaping belongs in the tag, not here. A test should pin down that rows render per asset, that labels appear, and that a title containing markup characters comes out escaped.